The app still builds against the old Android Support Library (android.support.v4) for fragments, dialogs, view pagers and loaders. We want the project moved to AndroidX so that it can keep getting library updates and use current Jetpack components. Every screen should work as before.

This file imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. The Support Library is frozen, so we need the AndroidX artifacts. Once the Gradle dependencies move to AndroidX, these support types probably no longer resolve, or they clash with AndroidX ones coming in through other libraries. The fix here is to point at the AndroidX equivalents: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for the pager classes. Class names and APIs stay the same, so nothing below the imports should need to change.

The migration has to happen across the whole project at once. A support Fragment can't be added through an AndroidX FragmentManager, so every Fragment, DialogFragment and loader import in the other packages changes too; loaders move to androidx.loader.app and androidx.loader.content. The host activity's base class, the Gradle dependencies and the gradle.properties flags still need a look. No new test is planned; what has to hold is a clean build and the pager and dialogs still behaving the same.